The JavaScript and WebView helpers are called as free functions that take the string or context as an argument. Examples are isInlineHtml(url), isEmptyOrInvalidJsString(value), removeQuotes(value) and resolveUserAgent(context). The WebView code also still calls the deprecated toUpperCase. These should become idiomatic Kotlin receiver-style calls, with no change in behaviour, so the code reads consistently and compiles without deprecation warnings.

Right now JsEvents passes strings into top-level helpers. shouldNotEvaluateJs checks isInlineHtml(currentUrl). The logo callback uses isEmptyOrInvalidJsString(logoUrl) and removeQuotes(logoUrl). The basket-count callback does the same with basketCountJs. CrosslinkWebView does it too, with resolveUserAgent(context) and isInlineHtml on url and originalUrl. I want to turn these helpers into extension functions on String and Context and update every call site. The other route would be to keep the free functions and only tidy the names, but extensions fit how the surrounding code already reads, for example currentUrl.toURI(). The helper definitions live elsewhere and need their signatures changed. Other callers probably exist and should be found through a project-wide search.

Behaviour must not move. The null checks stay ahead of the calls, so logoUrl and basketCountJs are only used as receivers once they are non-null. The null result still falls back to defaultLogoUrl. The spiController.hide call is unchanged. In reload, the non-null assertions on url and originalUrl remain exactly where they are. In the same file I swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT), which gives the same result under the root locale. Existing tests should still pin the current behaviour. A quoted number such as "3" strips to 3 and non-numeric text gives null. Inline HTML is never reloaded. Empty or invalid JS results fall back to defaultLogoUrl.